AppCheckScope builds its coroutine scope from members with unclear names, so nobody can tell which dispatcher or job App Check token work runs under. It should read as the standard kotlinx.coroutines scope setup, with the same behaviour as today: background work where failures are only logged.

Today the init block calls g0_2.a with t0_2.a + g_2.b() + AppCheckExceptionHandler(). Other places being renamed in the same effort treat t0_2.a as Dispatchers.Default and g_2.b() as SupervisorJob(), and g0_2.a appears to build a scope. So I can write CoroutineScope(Dispatchers.Default + SupervisorJob() + AppCheckExceptionHandler()) and import those three names instead of the opaque ones. The order of the context elements doesn't matter, because each one has a distinct key. The comment about failures being only logged stays as it is. Keeping SupervisorJob is important: one failed token task must not cancel its siblings.

The SdkModule scope and the withContext and flowOn call sites need the same rename. A test should check that the scope's context holds Dispatchers.Default, a supervisor job and the App Check handler. It should also check that a failing child is passed to the handler while a sibling still finishes.